Drafts carried over from the earlier version by the migration screen do not reach the server intact. After the move, the next sync's upload is expected to send each moved draft together with its answers, which the earlier version kept in the draft's JSON data file (for example "legacy-file-1.json"). The server should end up holding the draft, with its data file's text exactly equal to what the user had entered. Without this, the move looks complete, but users can lose the answers they filled in before upgrading.

For each legacy draft, MigrationViewModel saves a FileEntity2 for the draft's propertyJsonFileId, saves the author's file if there is one, and inserts the draft through the documentDao. It gives the data file the extension "json", with no leading dot. The earlier version stored the answers under the file id plus ".json", so I think the file layer probably joins id and extension directly. That would make it look for something like "legacy-file-1json", find nothing, and leave the upload without the draft's answers. I still need to confirm how FileEntity2's extension is used when the upload resolves the path. The smallest fix that matches the file on disk is to save the extension as ".json". I would rather do that than rename or copy the file during migration. The data already sits where the earlier version put it, and other places that build FileEntity2 probably already use the dotted form. The author's file is saved through a different constructor, so I leave it alone.

The existing test, earlierVersionsDraftsMoved, only checks that the draft and form version rows exist and that the account is removed, so it cannot catch this. I'll extend it. Before the launcher starts, it will write real answers, such as {"pressure":"3.8"}, to "legacy-file-1.json" through the assets file provider. After the move finishes, it will run the drafts upload the way UploadJobsTest does. Then it will assert two things: the server state holds "legacy-draft-1", and the file that the draft's propertyJsonFileId points to has text equal to the written answers. Checking the exact text, and not just that the file exists, shows that the right file on disk was found and sent unchanged.